The library screen with the tabbed pager (home, albums, artists, genres, most played) does not build against the current AndroidX fragment and ViewPager libraries or against the reworked base activity. It calls fragment, transaction, pager and tab methods by short, unclear names. It also reaches activity widgets and an activity accessor that no longer go by those names. I want the screen working again with the same behaviour: tabs with icons, remembering the selected tab, opening a tab passed in arguments, and the search button opening search with back navigation. It is the app's main browsing screen.

Today LibraryFragment calls almost everything through short, unclear names. The pager adapter extends r_2 and is built from D(). Theme lookups go through y(), the activity through q() and the arguments through v(). The page listener is ViewPager.j_2, with methods a, b and c. Transactions use i(), o(), g() and h(), and tab icons are set with p(). The lifecycle overrides are J0, o0 and t0. On top of that, the activity statics it touches, miniPlayer and tabsBar, and the getCurrentActivity() accessor don't match the base activity I'm building against. The colorPrimary lookup points at the material progress bar library's R class instead of the app's own R.attr.colorPrimary. None of this resolves, so the screen cannot compile.

The fix is to put every call onto the real public API while keeping behaviour the same. getContext() replaces y(), getActivity() replaces q(), getArguments() replaces v(), and getChildFragmentManager() feeds the adapter. I pick the child manager because the pager's pages live inside this fragment. Using the activity's manager instead would tie them to the wrong owner and break restoration. The adapter becomes a FragmentStatePagerAdapter using the one-argument constructor it already calls. Moving to ViewPager2 or the behaviour-flag constructor would change how pages are built and resumed, and that is a larger change than this repair. The listener becomes addOnPageChangeListener with an OnPageChangeListener. I have to map the three methods carefully. The one with three arguments is onPageScrolled, the state callback is onPageScrollStateChanged, and the one that records the position is onPageSelected. Mixing them up would compile but store scroll states as tab indexes.

For the transaction to search, the chain is getActivity().getSupportFragmentManager().beginTransaction(). After that come replace on R.id.fragment, addToBackStack("FragmentLibrary") and commit, so Back still returns to the library. Icons use Tab.setIcon. The overrides become onResume, onCreate and onDestroyView, and each must call its matching super. A wrong super call would trip the fragment library's super-call checks at runtime. The body of the former J0 moves as it is into onResume, and the comment about which method releases page resources needs to name onResume.

The activity side probably needs the new names miniPlayerView, bottomNavView and getInstance(). I should check that they are static fields and a static accessor on the reworked ElteZoBaseActivity, since the other screens reach it the same way. The separate try blocks around each widget stay, so a missing view still doesn't stop the rest of setup. The null check before writing selectedTab stays too, now against getInstance().

Several edge cases have to keep their current handling. getArguments() can be null, and that is still checked. A missing "id" key gives 0 from getInt, so the first tab opens. setupTabIcons indexes tabs 0 to 4, and getTabAt returns null past the last tab, so it still relies on the adapter reporting five titles. The pages receive getActivity(), which can be null if the adapter builds them while detached. That behaviour is unchanged, but I should keep it in mind. The search click stays wrapped in its try.

A test should check the following:
- the library opens with five icon tabs;
- the mini player is hidden and the bottom navigation is shown;
- selecting a tab stores its position on the activity's selectedTab;
- passing an "id" argument opens that tab, and leaving it out opens the first;
- the search button shows SearchFragment, and Back returns to the library through the "FragmentLibrary" back stack entry;
- resuming the fragment runs the page release code without crashing when some pages were never created.